Several list screens hook their title bar to list scrolling through different helpers: TitleBarHelper in one place, ScrollTitleHelper and TitleBarUtil in others. Discovery should use the single shared scroll-binding helper that the other activities are moving to, so this behaviour lives in one place and stays consistent.

At the moment DiscoveryActivity calls TitleBarHelper.bind(titleBar, listView, handler) right after refreshList(). The comment there says refreshList is issued after the adapter exists, so the ordering stays as it is. TrendsDetailActivity and RecommendActivity are getting the same treatment for ScrollTitleHelper.bind and TitleBarUtil.bindScroll. All three take a title bar, a list view and a handler, so ListScrollHelper.bindTitleBar in the utility package can take the same three arguments in the same order. I swap the import and the call site here and do nothing else.

Once no caller uses TitleBarHelper it can probably be deleted, but I still need to search for other callers first. It also needs a check that the shared helper reacts to scroll the same way the old one did, since that can differ between the old helpers. A test should scroll the discovery list and confirm the title bar responds as before, and that the refresh still fills the adapter.